The pull-to-refresh code in the lucky-draw screen calls the refresh layout through short, unclear method names (`p()`, `E(false)`), so nobody can tell what it does. It should use readable calls that clearly end the refresh and turn off load-more, matching the other screens.

Right now `showNews` and `showLive` each call `refresh.p()` before branching on success. The comment says this is meant to end the pull-to-refresh animation whether or not the load worked. During setup, after the `MaterialHeader` is set, the code calls `refresh.E(false)`, and I read that as disabling load-more, since this screen has no paging. The one-letter names hide that intent, and they tie us to a form of the API that is hard to check. I'll switch to `finishRefresh()` and `setEnableLoadMore(false)`, which say what they do. I'll keep each call in the same spot so the behaviour stays the same: the refresh still finishes on both the success and failure paths.

The same rename has to go everywhere the layout is used: the comment fragments, party screens, home activity, money and vote fragments. Those screens also need `finishLoadMore` and the other switch setters. I still need to confirm that these named methods exist on the refresh layout type in the version we build against. Both news and live results end the refresh, so `finishRefresh` can be called twice, or when no refresh is running. That should probably do nothing, but I'll check. A test should confirm three things: the spinner stops after a failed `showNews` or `showLive`, it stops after a successful one, and pulling up never starts load-more.